The purchase screen's OCR endpoint doesn't pick up the URL saved in app settings. It reads a settings key that doesn't match the one the settings screen stores, so it never sees the saved value. It also falls back to a stale default port. The purchase screen should use the configured OCR URL, ignore an empty saved value, and fall back to the current local OCR service port.

Right now `PembelianViewModel` builds `ocrBaseUrl` from `AppSettingService` under the key "ocr_base_url". If that lookup returns null, it tries the `keikopos.ocrUrl` system property, then the `KEIKOPOS_OCR_URL` environment variable, and finally a hardcoded local endpoint on port 8767. The key is probably out of step with whatever the settings UI writes. I'll switch it to "ocr_url" and should confirm that the settings screen saves under exactly that name. There's a second subtlety: an empty string stored in settings is not null, so the elvis chain would stop there and pass a blank URL to the client. Adding `takeIf { it.isNotBlank() }` lets a cleared setting fall through to the property, the env var, and the default.

The default moves to port 8768, which is probably where the local OCR server listens now. Any scripts or docs that still mention 8767 need checking. `ocrApiKey` keeps reading "ocr_api_key" with an empty-string fallback, so I'm leaving it alone. A test should cover four cases: a saved "ocr_url" is used, a blank saved value falls back to the system property, a blank value falls back to the env var, and with nothing set the result is the 8768 default.